The CYN provision request builder's constructor takes its entity as `org.json.me.b_2`. The rest of the request layer is moving to `org.json.me.JSONObject`, so callers holding a `JSONObject` cannot construct this builder. It should accept `JSONObject` so it fits with the other builders and services.

Today `CynProvisionRequestBuilder` imports `org.json.me.b_2` and declares its last constructor parameter with that type. It passes the value straight to `super("transaction", "getCYNProvisionRequest", "get", entity)`. The meaning of the name `b_2` is unclear. The sibling builders, such as `DigitalCheckSimAvailabilityRequestBuilder`, and interfaces like `FormRequestService` are switching to `JSONObject` in the same sweep. If this file stays on `b_2`, callers that now build a `JSONObject` will not compile against it.

The fix is to swap the import and the parameter type and leave everything else alone: the super call, the other String parameters and the payload-building body. That depends on `RequestBuilder`'s constructor accepting a `JSONObject`, which I still need to confirm. I also need to find every caller of this constructor and make sure each one passes a `JSONObject`. A compile of the whole project is the real check. A small test could build the request with a `JSONObject` entity and assert the service name and action.